The item action dialog for apps in the launcher row (replace, move, hide, uninstall) still uses calls that no longer line up with the rest of the project. Other screens are moving to standard RecyclerView lookups and to shared event, app and drawable helpers, and this dialog should follow them so it keeps building and reads clearly. There is also a visible problem in touch mode. The "move" entry depends on D-pad positioning but is still offered, and the extra 80 px shift of the menu content is tied to the wrong condition. In touch mode the move entry should not appear, and the menu should sit correctly without it.

Right now the dialog looks up view holders on appMenuPresenter.horizontalRecyclerView through two methods with unclear names, p0 and m0. From how they are used, p0 is probably the adapter-position lookup: currentPosition's fallback loops over item indices and compares the holder it gets back with appMenuPresenter. m0, used in the onPositionMoved callback, is probably the layout-position lookup. Elsewhere the same calls are being replaced with findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. ScreenSetDialog uses p0(0) for its first item, and ScreenSaverPlayerView uses m0 for its highlight. I'll apply the same mapping here so the meaning is obvious. The two lookups stay distinct, adapter position in the loop and layout position in the move callback, so that behaviour does not change.

The helper imports need to follow the project's reorganisation. EventTracker now comes from app.event instead of app.analytics. Uninstalling moves from PackageUtils.uninstallPackage to the shared app helper that the row and item view holders are moving to for launching. The preview snapshot comes from DrawableUtils.fromView in place of captureView. These changes only move things to the shared helpers. The "MyAPP_uninstall" event still fires before the uninstall, and dismiss() still follows. I still need to confirm that the new uninstall helper takes just a package name and starts the same system flow.

The real behaviour fix is about moveLayout. In touch mode the code currently calls ViewUtils.applyTouchFocus on it, so the move row probably stays visible and focusable in touch mode. Later the content top margin gets +80 only when the row is not touch-focusable, which probably means the non-touch case. That is backwards. Moving a tile relies on the position window and D-pad navigation, so it makes no sense when the user is touching the screen. In touch mode I'll hide moveLayout. The layout code will then check whether it is visible and add 80 when it is hidden. This ties the offset directly to the row that is missing, so it should not drift out of step with the touch-mode check. The touch-mode check still reads replaceLayout.isInTouchMode().

I thought about checking isInTouchMode() again in the layout code. Checking visibility is better, because it reflects what is actually on screen. If something else ever hides the row, the margin still comes out right. The 80 stays unscaled like before, unlike the scaleHeight values around it, and the comment noting that stays accurate. I won't change that here.

Edge cases: findViewHolderForLayoutPosition returns null for a target that is not laid out, and the existing null check already handles that by returning early. The currentPosition loop is wrapped in a try, so a missing adapter still falls through to the old handling. Hiding the row must happen before hideLayout and uninstallLayout are found, so their focus order is unaffected. Also, any focus-navigation IDs pointing at rl2 need a look, because D-pad focus must not land on a hidden view.

For tests, I want two cases. In touch mode, moveLayout should be hidden and the content top margin should include the extra 80. Outside touch mode, the row should stay visible and no 80 should be added. A further check should confirm that tapping uninstall reports the event, requests an uninstall of the package at currentPosition, and dismisses the dialog. For the move callback, a null holder at the target should exit quietly.